In the activity history list, rows that lack dates, a project, or a recognised type sometimes show the time range, project title or type badge from a different record. Each row should show only its own data and leave those fields empty when the data is missing.

ActivityHistoryAdapter fills each row from a LoveActivityModel, but it sets some fields only when the data is present. The time text is set only inside the branch that trims and joins the start and end times. The project title is set only when getProjectsModel() is non-null. The type badge is set only for the three matching type strings in the switch. The adapter probably reuses row views, so a row whose data is missing keeps whatever an earlier record left in it. The existing comment even says that an unknown type "leaves the icon as it was".

The fix is to reset each view on every bind. I'll add else branches that set tv_activity_time and tv_action_values to an empty string. I'll also clear mTvType with setImageDrawable(null) before the switch, so an empty or unknown type shows no badge. I'll update the comments to match. A test should bind a full model and then a sparse model to the same view, and check that the time text, the project text and the badge drawable are all empty.